Several shared classes have moved to new packages. AppHolder and ApmInstance now live in apm, and ApmSettings in apmconfig. ResultDispatcher, MemoryCacheHolder, ApmLogger and EventReporter have moved under app.result, app.cache, app.log and app.report. This monitoring file still imports all of them from their old packages, so it no longer compiles. It needs to build against the new locations without any change in behaviour.

This file wires together many monitors: CPU, disk, memory, fd, alloc and block listeners. It still imports AppHolder from base, ApmSettings from cpu, ResultDispatcher from dispatch, MemoryCacheHolder from event, ApmLogger from logging, EventReporter from report and ApmInstance from watson. Those types now sit in apm, apmconfig and the app.* packages, so each old import fails to resolve. Sibling files are moving at the same time. The settings holder already takes MemoryCacheHolder from app.cache, and another file takes ApmLogger from app.log and ApmSettings from apmconfig. I keep each simple name the same, so the fix is only the import lines and the body does not change.

I import the classes directly rather than adding aliases, because the names do not clash with anything here. I leave BlockListenerRegistry in base and CpuConfig in cpu, since neither has moved. The other importers probably still need a check. There is one risk: another file calls ApmLogger.log rather than ApmLogger.d. I should check which logging method the relocated ApmLogger exposes and whether any call in this file uses a name that no longer exists. A full compile of the module is the real test. A smoke test that starts the monitors and dispatches one event would also confirm that the moved singletons resolve at runtime.